Several test classes repeat the same anonymous "wait until the level is playing" block, each with its own timeout. The duplication makes these tests noisy and easy to drift apart. I want one shared way to wait for play to start, with a chosen timeout, that all of them use.

In LevelTest, the level-start helper waits for playing(c) by building an anonymous Check and passing it to waitFor with 10000 ms. SaveTest, TouchTest, LifeLostTest and CreditCodeTest copy that same inline block, and TouchTest uses 2000 ms instead. I'll pull it into a static helper on LevelTest that takes the canvas and a millisecond timeout and returns waitFor's boolean. Callers keep their own assertTrue and message, so the failure text stays the same. The level-start helper keeps asserting levelIndex 0 and returning the canvas.

The timeout stays a parameter rather than a fixed 10000 because of TouchTest's shorter wait. Nearby, TextTest has its own menu() and a cursor loop that guards against a negative items[cursor]. I'll move that guard into MenuTest.cursorTo, switch TextTest and SaveTest to MenuTest.mainMenu, and rerun every caller to confirm behaviour is unchanged.